The warp-menu teleport has the same "click the mine's cave item, or give up if the menu lacks it, then wait for the result" logic written out twice. One copy is in the path taken when the menu is already open, the other in the tick step after /warp opens the menu. Keeping two copies risks them drifting apart. I want that behavior defined once with no change in what players see.

Right now, when hasMenu(client) is true at teleport start, the code calls click(client, mine.caveMenuItem()). If the click fails, it calls reset() and returns. If it succeeds, it sets currentStep to Step.AWAIT_CLICK_RESULT and resultCheckTicks to RESULT_CHECK_TICKS. The tick loop's branch that runs once the warp menu appears does exactly the same with targetMine, after its own earlier guard that may reset and return. Both copies are identical except for which MineData they get, so I'll pull them into one private static helper that takes the client and a MineDataRegistry.MineData. I'll place it next to the other small helpers, and both sites will call it.

I'm keeping the early return inside the helper instead of having it return a boolean. Neither call site does anything after the click, so the caller doesn't need to know the outcome. reset() still runs before anything else, and on failure the step is still never set to AWAIT_CLICK_RESULT. The earlier guard in the tick branch stays where it is, ahead of the call. Nothing else needs to change. A test should check both entry points: with a menu that lacks the cave item, the state resets. With one that has it, the helper ends in AWAIT_CLICK_RESULT with the full result-check countdown.